On the withdrawal screen, picking a card other than the first does not last. Whenever the screen comes back to the foreground, for example after returning from the card-change screen, it goes back to the first card. The card label sent on to the payment-password step also always names the first card. A user with no bank card at all crashes the screen as it loads. Typing only a decimal point as the amount crashes it on submit. The chosen card should persist and be the one actually used. Empty card lists and a bare point should be handled without crashing.

Today `onStart` fetches the card list on every start and always takes `info.getData().get(0)` for `bankCardId` and the masked number. The selection made through `onEventMainThread` with a `BankCardPosition` of type 8 updates `bankCardId` and the display, but only until the next `onStart` overwrites them. Returning from ChangeBankCard triggers exactly that, so the choice is lost. The commit handler has the same problem independently. When it builds the "X（2345）" label for `PayPwdDialog`, it always reads `get(0)`, so the label can disagree with the `cardId` it sends. An empty `getData()` makes `get(0)` throw inside `onSuccess`. On submit, a lone "." passes the non-empty check, and `Double.valueOf(num)` then throws.

I considered skipping the reload in `onStart` once the list is loaded. The comment there says the reload is what brings the list back up to date after ChangeBankCard, though, so cards may have been added or removed in the meantime. I'd rather keep the reload and remember which card was picked. The event already carries a position, so I'll store it in a `cardIndex` field in the type-8 handler. `onStart` and the commit label will both read from that field instead of from 0. It defaults to 0, so a user who never picks anything sees the same card as before.

For the bounds, if `getData().size() <= cardIndex`, `onStart` sets `info` to null and returns before touching the views. That covers the no-card case, where size is 0 and the index is 0, and also a reload that comes back shorter than the remembered position. Setting `info` to null means the commit handler's existing `info!=null` guard skips the label instead of indexing past the end. For the amount, I'll reject "." alongside the empty string so it reaches the prompt instead of parsing. Something like "1." already parses, so it needs no special case. The comments in `onStart` and in the commit branch describe the old first-card behaviour, and they need rewording to match.

A test should pick the second card, run `onStart` again with the same list, and check three things: the displayed number, `bankCardId`, and the `cardId` and label extras sent to `PayPwdDialog` all refer to the second card. It should also check that an empty list loads without a crash and that a later submit with a valid amount sends no label. Finally, entering just "." should show the prompt instead of starting the dialog, and an amount equal to the balance should still go through.